Screens outside the devices module have no way to get weather data through the routed devices service. The service exposes only device state callbacks. Callers need to register for weather for a given screen and to have the weather fetched now and then refreshed periodically until they stop it.

Today IDevicesService, the ARouter IProvider, offers only registerStateCallback. A module that wants weather would have to depend on the watch weather code directly, which the router interface exists to avoid. I plan to add four methods, each taking a Context and a WeatherManagerCallback: register and unregister a receiver, and start and stop periodic updates. I keep registration separate from updating so a screen can stop fetching without dropping its receiver. The Context parameter lets the implementation reach SharedPreferences and the weather SDK, and it probably uses the application context to avoid holding an activity.

The implementation in DevicesServiceImpl has to follow. There, unregister also stops updates, and a second start for the same callback is ignored. Only registered callbacks hear back, so a start without a register probably delivers nothing. Tests should pin down that an immediate fetch happens and that stop cancels the hourly repeat.